The player tests fake the box's network in more than one place. PlaybackTest has its own private helper that sets the active network through a shadowed ConnectivityManager and optionally sends a connectivity broadcast. PlayerFixture repeats the same setup to start on wifi. Start already has a helper that switches the network off, to mobile or to wifi along with the system broadcast. Only that one helper should be used, so every test drives connectivity the same way and a change to how the network is faked happens in one place.

PlaybackTest has a private static network(Intent, int) helper. It gets the ConnectivityManager from the Robolectric application and, through its shadow, sets the active NetworkInfo. A negative type means no network; otherwise the network is connected with the given type. If a broadcast intent is passed, it sends it and idles the main looper. The test for losing the network builds a CONNECTIVITY_ACTION intent with EXTRA_NO_CONNECTIVITY and type -1. The test for a mobile network passes no intent and TYPE_MOBILE, so it only sets the state before play. PlayerFixture separately sets a connected wifi NetworkInfo in its setup. Start already has network(String kind), documented as making the network off, mobile or wifi "with the broadcast the system sends". It is package-private, so these player tests cannot call it, and each one keeps its own copy.

The smallest fix is to make Start.network public and call it from both places. I drop PlaybackTest's helper and the wifi block in PlayerFixture, along with their now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus Intent in PlaybackTest and Application in the fixture. I could move the logic into PlayerFixture instead, but Start already has it, and a third copy would bring back the drift I want gone.

One behaviour difference needs care. The old mobile case sent no broadcast, but Start.network probably always sends one. Here the broadcast happens before fx.play, so nothing in the player should be listening yet, and the mobile-network prompt should still appear when play starts. I should confirm this by reading Start.network. The fixture's setup now probably sends a wifi broadcast too, which should also be harmless before any player exists. For the off case, I am not sure Start.network idles the main looper. The test idles explicitly after the call so the receiver runs before the assertions.

The tests should still prove the same two things. When the network drops during playback, the activity is finishing and the latest toast is player_network_disconnected. When the box is on a mobile network, playing shows the confirmation dialog first, and continuing plays. The fixture's default of wifi must keep every other test's playback unchanged, with no prompt and no toast.